The chart's non-scrollable point count is written as a bare 5 in several places, even though a `visiblePointCount` field already holds that number. If someone changes the field, the reported data size and the point spacing silently disagree with it. I want one source of truth for the count.

Right now `getDataSizeWhenNoScrollable()` returns a literal 5. The non-scrollable branch of the layout math also divides the usable width by 5f: the width minus start and end padding, twice `innerPadding`, and `leftMargin`. Meanwhile `visiblePointCount` is declared as a public final int equal to 5. The three agree today only by coincidence. Editing the field alone would make callers ask for one number of points while the spacing is laid out for another. I'll have both places read `visiblePointCount`.

Dividing by the int field is fine here, not integer division. The numerator presumably stays floating point, since the original divided by 5f and `innerPadding`/`leftMargin` are probably floats. That is worth confirming against their declarations. If it were integer arithmetic, spacing would truncate. The comment's example of 400px giving 80px per point still holds. A test should check that the getter matches the field and that the non-scrollable spacing equals the usable width divided by the field.